The reply test in MsgCenterActivityTest is flaky. Replying to a message also marks it read, and that request shows its own toast, which can arrive before or after the "回复成功~" toast. The test should pass reliably whatever order the two toasts come in.

The test opens the reply dialog, enters "Thanks" and clicks the positive button. It then waits until the latest toast text equals "回复成功~". The same flow also marks the message read, since the test asserts the `read` field is true, and that answer toasts too. If the read-mark toast lands after the reply toast, the latest toast is no longer "回复成功~". The wait then probably spins until it times out, even though the reply went through.

I change the condition to `ShadowToast.showedToast("回复成功~")`, which checks whether that text was shown at any point rather than only last. This drops the ordering dependence. I keep the waitFor loop, because the server answers asynchronously. The store assertions afterwards stay as they are. I add a short comment explaining why the check is order-independent, so no one tightens it back to the latest-toast check.